Code that assembles a GiftRecord through its builder cannot set any field today. The builder has no public setters for id, user and anchor ids, app and area ids, call id, gift id, price, quantity, total, income or creation time, so callers cannot populate a record before building it. The class also implements its OrBuilder interface from an outdated package. GiftRecord should be fully buildable from outside, consistent with the other shared record types such as PayRecord, BrowseRecord and CallRecord.

The GiftRecord message class is a GeneratedMessageLite-style type whose nested Builder only exposes the constructor and inherited machinery. The message instance itself has setters such as setAnchorId, setCallId, setGiftId and setTotal, and the Builder has access to them through its `instance` field, but nothing on the Builder forwards to them. The class also imports GiftRecordOrBuilder from app.data.api.grpc.user.type, while the sibling records now resolve their OrBuilder interfaces from app.grpc.shared, so that import has to be pointed at app.grpc.shared.GiftRecordOrBuilder as well.

I plan to add one Builder setter per scalar field. Each calls copyOnWrite() and then the matching instance setter, and returns this so calls can be chained. This follows the standard protobuf-lite pattern and the way I am filling in PayRecord, BrowseRecord and CallRecord, so the shared types stay uniform. I could have callers mutate the message directly, but the instance setters are probably not meant for public use and would skip copy-on-write, letting a built message be changed afterwards. The parameter types must match the instance setters exactly: id and callId take long, and the rest take int.

Other files also need updating. CallRecord's merge paths call an unclear `.d()` that should become buildPartial(), and other OrBuilder imports are moving too. A test should build a GiftRecord with every setter, check each getter, and confirm that calling a setter on the builder after build() leaves the already-built message unchanged.